The CSJ server-to-server bidding request is currently built with the default request configuration. The request this source sends needs to go out in raw form instead, so the protobuf bid request and response exchange matches what the bidding endpoint expects.

Right now CsjBiddingSource builds its ProtobufRequest through newBuilder with the BidResponse default instance and then calls withDefaults() before setting the BidRequest message with the request ID, adx name and the other fields. Those defaults probably wrap or preprocess the payload in a way that suits our own backend but not this external S2S bidding call. The fix is to switch that one builder call to raw mode, so the serialized BidRequest is sent as-is and the response is parsed directly as a BidResponse. I am keeping the message construction, the startTime and was_timeout bookkeeping, and the rest of the chain untouched.

The other option the code suggests is to keep withDefaults() and strip the extra handling downstream. That is messier and would leak into the shared request path. enableRawMode() has to exist on the builder and return something that still chains into setRequestMessage, so the builder side probably needs work too, and I'll check that. A test should confirm the body on the wire is exactly the serialized BidRequest and that a raw BidResponse parses back correctly.